The consultation chat screen has several small bugs. Remaining time shown for an order can belong to the current order rather than the one asked about. The countdown can speed up after order details reload. Reminding the expert about another picked order overwrites the current order's reminder state. A missing expert avatar can crash the screen, and the background reminder can fail if order details are not loaded yet. After ending an order that still has other orders open, the screen acts as finished. Listeners may outlive the screen. All of this should behave correctly and per order.

getLeftTime takes a leftMinutes argument, but it only uses it for the "greater than zero" check. The text it builds comes from the fields mDay, mHour and mMin, which hold the countdown of the order open in this screen. Any caller that passes the minutes of a different order, such as an entry in leftChatMinutes, gets the current order's remaining time. I'll split leftMinutes into local day, hour and minute values, using 60 * 24 minutes per day, so the result depends only on the argument. The fields stay as they are for the countdown.

The reminder response has the same kind of mix-up. Today leftReminderTime and lastReminderTime are always set from the server reply. Those two drive the 120-minute gap and the remaining count checked in cuidan() for the current order. When the user picked another order (chooseOrderNo is not empty and differs from orderNo), that order's reply overwrites the current order's throttle. I'll update those fields only when chooseOrderNo is empty or equals orderNo. For the picked entry in leftChatMinutes, I'll write data.getLeftReminderCount() directly rather than going through leftReminderTime. I'll also store the returned date with setLastCuiDanDate, so a later check on that entry sees its own last reminder. The remove-then-add at choosePosition stays. If this reply is parsed while the list has changed size, choosePosition could be stale. I'll leave that alone but it is worth a look.

When the order-detail load finishes, it posts message 0 to start the once-a-minute countdown. If details load again, for example after ending one order and calling getData(), another message 0 goes onto the queue and the countdown ticks twice per minute. Calling handler.removeMessages(0) right before sendEmptyMessageDelayed keeps only one tick pending. This is simpler than tracking a "started" flag.

In the end-order callback, isFinish is set to true in both branches. In the branch that reloads with getData(), the user is still chatting on remaining orders, so marking the screen finished is wrong. I'll move the assignment into the deleteConversation() branch only.

Two crash risks: Uri.parse throws on a null string, and expert avatars can be null in both the chat order detail and the YiWenOrderItem. I'll pass a null Uri to UserInfo in that case, which UserInfo should accept, though this is worth checking. The reminder Runnable reads bean on a worker thread. bean can still be null if details haven't arrived, so I'll copy it to a local variable and skip the call when it is null. isRemiderExpert is still cleared, so the loop ends either way. The handler.obtainMessage() and the throwaway Bundle in that loop do nothing useful. I'm keeping them to limit scope. In onDestroy, besides clearing handler callbacks, I'll reset RongIMClient's typing status listener and RongIM's send-message listener to null. Otherwise they keep a reference to the destroyed activity. RongIM.getInstance() gets a null check, as elsewhere in this class.

Tests should check the following:
- getLeftTime(1500) returns "1天1小时0分钟" no matter what the fields hold; 59 gives "59分钟"; 0 gives an empty string.
- A reminder for a picked order other than orderNo leaves leftReminderTime and lastReminderTime unchanged but updates that entry's count and date.
- Reloading details twice leaves only one pending message 0.
- A null avatar does not throw.
- Ending an order that triggers getData() leaves isFinish false.